The job text formatter builds its HTML fragments and master-name lists by passing a shared factory with an unexplained numeric selector (5, 3 or 4) to generic mapping utilities. Nobody can tell from the call site what each mapping does, and changing one mapping risks breaking unrelated callers. Each transformation should be written out where it is used: HTML-tagging each text line, and pulling display names from master entries. The output must stay exactly as it is now, including the "<br/>" joining, null handling and ordering.

Today the text-joining method passes the string array to `JobTrackingUtils.mapArray` with `new AccessDetailsIntentFactory(5)` and joins the results with "<br/>". Two map-building loops pass each entry's value list to `JobTrackingUtils.mapCollection` with `AccessDetailsIntentFactory(3)` and `(4)`. The factory's name is unclear, and the integer picks which behaviour runs. Its import is also inconsistent: this file uses `app.functions`, while neighbouring formatters use other packages. I want each mapping spelled out next to the code that needs it.

For the HTML case I will write a small private helper. It returns "" for a null text, so every input still takes a slot in the joined output. Otherwise it runs `Html.escapeHtml` first, then `CommonUtilsKt.escapeForJsQuotes`, then `CommonUtilsKt.highlightBracketRed`. The order matters because escaping after the highlight tags are added would mangle them. For the two master-list loops, both selectors end up doing the same thing: reading `getDisp_tok3_name()` from each `VTok` in order. So one helper can serve both. I still need to check that `value` in those loops really has the type `List<VTok>` after the `arrayList` substitution, and how a null element was handled before. I would rather not copy the generic utility just to keep the indirection.

The import switches from the factory to `android.text.Html`. `JobTrackingUtils` may now be unused here, so that needs checking. `JobDetailFormatter`, `EntryWebRequestFactory` and the forced-update handler probably get the same treatment so the factory can go away. Tests should cover these cases: a single element gives no "<br/>"; a null entry gives an empty slot; "<", ">" and "&" are escaped before bracket highlighting; and display names keep their input order, with only the KNM_TIME list returned.